The asset-release code for the update screen uses names that hide what they hold. There is `bfalse`, which starts as true and is the success result. There is `_count`, which holds the last progress percentage. `file2` and `file22` are a target file and its parent folder, and `ss` is the progress message payload. Anyone reading or fixing the copy and progress logic has to decode these first, which makes mistakes more likely. I'd like these names to describe their roles. Copying, progress reporting and the returned results should behave exactly as they do now.

The class copies bundled assets to a target directory, and it does this in two ways. `copyfile` walks the asset tree recursively. `wr2AssetsByini` reads a list of paths and copies each one. After each file, both paths compute `relCount` as a percentage capped at 100 and post a `GeneralHandler.Progress` message to `UpdateActivity`. The payload is a three-element string array: the file name, the percentage and "1". Both then store `relCount` in the static `_count`. `relase2mnt` resets `relCount` to 0 and `_count` to -1 before calling `wr2AssetsByini`. `wr2AssetsByini` and `releaseTomnt` each keep a boolean called `bfalse`. It is initialised to true, set to false in `wr2AssetsByini`'s IOException handler, and returned.

Nothing is functionally wrong with how these variables are used; the problem is readability. `bfalse` reads as "the false one" but means success, so a reader can easily get the logic backwards. `_count` is not a count of anything: it is the last percentage reported. `file2` and `file22` give no hint that one is the destination file and the other its parent directory. `ss` says nothing about being the progress message. The surrounding comments already flag subtle behaviour. One notes that `mkdir` creates only one level and that a deeper miss surfaces as DiskFull. Another notes that `releaseTomnt` depends on `context` set by `relase2mnt`. With clearer names, that behaviour is easier to reason about.

I'm keeping this a pure rename: `lastProgress`, `targetFile`, `parentDir`, `progress` and `success`. I am not changing any expression or control flow along the way. I could fold in behavioural changes too, such as switching `mkdir` to `mkdirs` or guarding the `context` cast. But mixing those into a rename would make the rename hard to review and would change failure reporting. Those belong in separate, behaviour-focused work. The same goes for the hard-coded denominator in `copyfile` and the division by `allfielen`. The related helpers I'm touching in the same pass get renames as well, plus a removed cast, an inlined temporary and a named constant in place of the literal 1 in the login calls. These are `renameFileSdcard`, the INI parser's `fis`/`be`/`wTemp`, and `GameEngine`'s dialog field. So this is probably one consistent naming cleanup.

`_count` is a private static, so every reference lives in this class. I still need to search the whole file, not just the copy loops, and make sure no read of it is missed. A missed reference would just fail to compile, which is at least easy to catch. The local renames are block-scoped. In `wr2AssetsByini`, the `targetFile` and `parentDir` inside the while loop must not collide with anything declared in the enclosing try. In `copyfile`, `targetFile` sits inside the for loop over `filelist`. Renaming `ss` to `progress` must not shadow any field of that name in the class, so I'll check for one. The expression `success = success && copyfile(...)` keeps its short-circuit shape exactly.

Edge cases are unchanged by construction. The percentage is still clamped at 100, and `lastProgress` still starts at -1 on each `relase2mnt` call. `wr2AssetsByini` still returns false and posts DiskFull when an IOException escapes the loop. `releaseTomnt` still returns false directly on its own IOException path. The finally block that closes the reader keeps swallowing its IOException.

A test should show that observable behaviour is identical. It should check that the progress messages carry the same file name, percentage string and "1", in the same order, for a small asset list. The percentage must never exceed 100. The methods must return true on a clean run. A forced IOException in `wr2AssetsByini` must still produce false and a DiskFull message. Comparing the sequence of posted messages before and after the rename on the same fixture is the most direct check.